On the cashier pay screen, after a partial payment, the pay amount field should be pre-filled with the whole outstanding remainder. When that remainder is above a thousand, the field apparently does not get the exact full amount. The cashier should be able to confirm the rest without retyping it.

After a partial payment, the pay screen shows the outstanding balance in tvCashierPayRemain1 and pre-fills etCashierPay with a suggested amount. Small remainders are probably covered already. I suspect four-digit amounts go wrong because of formatting: a grouping separator, a length limit or an input filter on the edit text. Any of these would leave the field with something other than the plain "1494.98". I still need to look at the formatting and input-filter code to find out which.

I want a test that reaches a four-digit remainder through the normal UI. A temp item entered through SpuDetailDialog at 999.99 × 2 gives that without touching catalogue data. With the 满50减5 promotion the total becomes 1994.98, and paying 500 leaves 1494.98. The test should wait for the label to read "¥1494.98", then check that the field holds exactly "1494.98", with no currency sign and no separator. Checking both pins the display and the pre-fill to the same value.